The start-up tests cover the update dialog only as far as "later", which goes straight to the main screen. Nothing checks what happens when the user taps "update now". In the current settings fixture the download link points at an address where nothing can be fetched, so that path could not work even if a test reached it. I want a test showing that "update now" fetches the new version's package from the settings' download URL, saves it in full on the device, offers it for installation, and still lets the user continue to the main screen.

Right now the test server is built with a settings document whose download field points at a dead local address, and `start()` is called only after the settings are written. The test class has checks for the welcome screen and for "later" on the update dialog (the left button goes to `MainActivity`, and the welcome finishes). The right button, "update now", is never pressed. With a dead URL a download would simply fail, so to exercise that path the server has to actually serve a package.

To fix that, I start the fixture first so `fixture.server.url()` is known. Then I create a `files` directory under `fixture.dir` and write a 3000-byte `app.apk` into it. After that I write the settings with the download URL pointing at that file on the stub server. The start-photo URL stays dead, because that test doesn't need it. I'm assuming the stub server serves files from `fixture.dir` under their path. I should check `ServerFixture` to confirm, in case a static-file route still has to be added.

The new test uses the same setup as the "later" test: a returning user, a first launch, `awaitSettings()`, then a second launch, with the main looper idled for two seconds so the dialog appears. It clicks `right_tv`. The download happens on a background thread, so I wait with `Waits.until(welcome::isFinishing)` rather than idling the looper for a fixed time. Then I check three things. First, the next started activity is an `ACTION_VIEW` intent with type `application/vnd.android.package-archive`. Second, the saved file under `getExternalFilesDir(Environment.DIRECTORY_DCIM)` named `app.apk` is exactly 3000 bytes long, which proves the whole body was written and not a truncated or empty file. Third, the activity after that is `MainActivity`.

The directory and the order (the install intent first, then main) are assumptions about how the app's updater behaves. If the test fails on them, I need to read the updater code before changing the assertions. Sharing the fixture across the class is fine, because the other tests only read the version, info and start-photo fields, which stay the same.